Many public and overridden methods in the navigation and map code still use placeholder parameter names like arg0, arg1 and mVar. In PassengerNaviController this hits updateDefaultPosition, getRemainingDistance, zoomToLeftRoute, setTrafficData, getRouteDistance and the onArrived callback. With those names, IDE hints and generated docs tell readers nothing about what each argument is, and call sites are harder to review. The parameters should get descriptive names such as position, rotation, routePoints, segments and data, across this class and the related classes. Nothing about what the methods do should change.

Right now PassengerNaviController hands its arguments straight through to naviOverlay or naviManager after a null check. The only thing wrong is the naming. updateDefaultPosition takes a LatLng and a float, and I'll call them position and rotation. getRemainingDistance and getRouteDistance take a List of LatLng, which becomes routePoints, plus, for getRouteDistance, a List of RouteSegment, which becomes segments. zoomToLeftRoute gets the same pair. setTrafficData takes a byte array, so data. onArrived receives a NavArrivedEventBackInfo, so info. None of the bodies change. zoomToLeftRoute keeps its fixed false argument, and the getter methods still return 0 when the overlay is null.

I'm renaming only the parameters and leaving the method names alone, even though some don't match their bodies. getRemainingDistance returns getZoomDeltaForLeftRoute, and getRouteDistance returns getZoomDeltaForRoute. Renaming those methods would break the PassengerNaviControl interface and every caller, which is more than a readability pass should take on. Parameter names in Java don't touch binary or source compatibility for callers, and overrides don't have to match the interface's names. That means the interface itself probably needs a look, so its declarations can be updated to the same names.

The same cleanup goes into the neighbouring classes in the same way. NavigationManager.onStatusUpdate gets provider, status and desc. MapViewDelegate.getScreenShot gets config. MapRenderEngine.update gets observable and arg. The MapViewImpl listener setters get listener, and TwilightCalculator's doInBackground gets params. In MapRenderEngine, the doc comment above update still says arg1 is cast to String, so once the parameter becomes arg that comment should be updated to match. No behaviour test is needed beyond confirming everything compiles and the existing tests still pass, since forwarding is unchanged.